The drag handlers that snap a 0..1 progress value currently go through three nearly identical suspend-lambda classes built on an unclear `T.d_2` type with an unchecked cast. I want that drag step expressed as one clear, typed operation that jumps the progress emitter to the dragged value. This makes the drawer/drag code readable and type-safe.

Right now `FloatEmitCoroutine` is an open class implementing `suspend (CoroutineScope) -> Unit`. It takes a `T.d_2` (a name whose meaning is unclear), a float, and a completion continuation it never uses. On invoke it casts the animatable to `Animatable<Float, *>` unchecked and calls `snapTo(value)`. `FloatContinuation` and `FloatSetContinuation` are empty subclasses, one per drag handler. That gives three types for one behaviour, a dead constructor parameter, and a cast that can only fail at runtime.

I'll replace all of it with a single internal suspend extension on `CoroutineScope` that takes an `AnimatableFloat` emitter and a value, and snaps to it. The types will then be checked at compile time and the unused continuation goes away. The three drag handlers that constructed these classes need to launch this function instead. Other launch sites are being reshaped alongside: `ZoomResetJob` becomes a `suspend (CoroutineScope) -> Unit`, and the Java jobs gain `create`. I still need to check that `AnimatableFloat` exposes `snapTo` and that nothing else references the removed class names. A test should check that calling the function leaves the emitter exactly at the given value, with no animation in between.